UserListAdapter3 still carries placeholder parameter names, arg0 and arg2, on getItem, getItemId, getView, getTuijianHeaderView and getUserItemView. These names say nothing about the parameters. A reader cannot tell at a glance that arg0 is the row position or that arg2 is the parent ViewGroup that item_user_friend is inflated into. The wanted outcome is descriptive names that follow the usual Adapter conventions. This matters because the adapter branches on position and delegates to helpers, which makes it harder to follow than it should be. Behaviour must not change.

The adapter overrides BaseAdapter's getItem(int), getItemId(int) and getView(int, View, ViewGroup). In getItem and getItemId the position argument is called arg0, and in getView the parent is called arg2. getView already names its first argument position. It passes arg2 through every branch: the hidden/loading shortcut, the no-recommendations case, the user rows, the recommend header at position == getUserCount(), and the recommended users at index position - getUserCount() - 1. getTuijianHeaderView and getUserItemView take the same arg2. getUserItemView finally hands it to inflater.inflate(R.layout.item_user_friend, arg2, false). Nothing is wrong at runtime. The names just hide that the value is the parent used for layout params during inflation.

I'm renaming arg0 to position and arg2 to parent, which matches Android's own signatures. I considered also tidying getUserItemView's index or getTuijianHeaderView's pos, or reshaping getView's branching. I'm leaving those alone. Those names are already readable, and mixing logic changes into a rename would make review harder. The header comment in getView about getCount covering only userList stays as it is. Parameter names are not part of Java's override or call contract, so callers and subclasses need nothing from this. getUserItemView is public, but it is called positionally, so no call site breaks. The same cleanup is going through other adapters: TwoColumnListAdapter, TopicDetailAdapter, ProductSearchAdapter, SearchUserAdapter, plus the AsyncTask doInBackground parameters in ProductDetailAdapter. Keeping the naming consistent across them is part of the point.

The main risk is missing an occurrence. A leftover arg2 would fail to compile, so the compiler catches that. I need to check every use of the old name is replaced, especially the inflate call. Since behaviour is unchanged, a test only needs to pin existing mapping. With recommendations present and not hidden or loading, positions below getUserCount() return user rows. The position equal to it returns the header. Later positions return recommendUserList entries offset by one. getItem still returns null on an empty list, and getItemId still returns the position.